In the recall potion brewing recipe, `isInput` and `isIngredient` each assign their item stack to a local variable that is used once and then passed to the ingredient test. Tidy this so the two checks read as single, direct expressions. Which stacks are accepted must not change.

Right now `isInput` builds `recipeInput` from `Items.f_42590_`, and `isIngredient` builds `recipeIngredient` from `Items.f_42584_`. Each method then wraps its stack with `Ingredient.m_43927_` and calls `test` on the candidate. The locals are only read once, so they add lines without making anything clearer. I'll inline the `new ItemStack(...)` into the `m_43927_` call in both methods.

I'm not caching a static `Ingredient` field, even though the repeated construction hints at it. That would move when the stack is created to class-load time, and the item registry may not be ready then. Inlining keeps construction on every call, exactly as now, so the items and the comparison stay the same and nothing else in the class needs to change. A test should check that `isInput` still accepts a stack of `f_42590_`, that `isIngredient` still accepts `f_42584_`, and that both still reject other items.